The view binding fields for the two extra-time buttons on the success and main screens are called leftPanel and rightPanel. These names describe where the views sit, not what they do. That makes click wiring and tests hard to read. The fields should be named for the time-1 and time-2 buttons they are, and behaviour should stay exactly as it is.

In registerListeners, VSuccessActivity attaches VSuccessAction codes 2 and 3 to binding.leftPanel and binding.rightPanel. SuccessBinding fills those two fields from btnTime1 and btnTime2, so the fields really are the two time buttons. The positional names hide that. MainBinding has the same pattern, along with odd extras: glow and powerIcon duplicate noAdButton and connectButton, menuButton is really the settings button, and statusText actually holds tvTime. I rename the fields in SuccessBinding to time1Button and time2Button. I keep the constructor parameters as they are and only rename. In MainBinding I rename the matching fields and drop the aliases, so each view has one name.

The action codes and their order stay unchanged, so the success screen still opens Time1Activity from both buttons. Every reference to the old names has to be updated, including the main screen's users of glow, powerIcon and statusText, which I still need to hunt down. ScreensTest should click time1Button, time2Button and settingsButton and keep asserting the same target activities.